Lazy properties across the app pick their thread-safety mode from several separate local enums (runtime, lang, lazy, base and others) instead of Kotlin's standard one. The code should use the single standard thread-safety mode everywhere, so the lazy factories agree and the NONE and SYNCHRONIZED choices mean one thing.

Right now MyOrderFragment imports runtime.LazyMode and passes LazyMode.NONE to Factories.lazy for orderTypeLazy and fragmentsLazy, and to DiUtils.injectLazy for tabCountLazy. Other classes do the same with their own LazyMode types from lang, lazy, base, kl and lazyvalue. Each of these enums is a separate type for the same idea, and probably the lazy factories should all take kotlin.LazyThreadSafetyMode. Changing the enum behind one shared name would not remove the duplicates, so I am replacing the import and the local variable's type with kotlin.LazyThreadSafetyMode and leaving the NONE value as it is.

The comment's rule, that these lazies are read only on the main thread, still holds because the mode does not change. LazyValue keeps its current import. I still need to check that Factories.lazy and DiUtils.injectLazy accept the Kotlin enum; if they do not, those signatures must change too. The other files are updated the same way. A test should pin down that the fragment still builds and that each lazy still computes its value on first access.